Once a quiz counter reaches 127 in the saved stats, the next right or wrong answer wraps it around to a negative number. The statistics screen then shows nonsense tallies and percentages. Counters should stop at their largest value instead, and the quiz should keep asking questions normally.

Today the counters in nametopicActivity (CorrectGroup, CorrectClass and the matching Incorrect arrays) are Java bytes. Each is saved as one byte in the data file. AddRight and AddWrong increment them with no upper bound, so a counter at 127 overflows to -128, and every later stat built from it is wrong. I could widen the arrays to a larger type, but that would change the one-byte-per-counter file layout and break stats that users already have saved. So I'd rather keep the format and guard each increment so it happens only while the value is below Byte.MAX_VALUE, in both quiz modes. I'll also update the field comment, which still describes the full -128..127 range.

The test should write a stats file whose halogen entries, indices 24 to 28, hold 127 in both the correct and incorrect halves. It then starts a halogen quiz, answers correctly five times, and opens the statistics view. Each entry should read "127/254 50.0%". That confirms nothing wrapped and the quiz kept running.